The file chooser click handler in the order details screen checks and requests the storage permission through an in-house helper. The fragment receives permission results through EasyPermissions callbacks. The handler should go through EasyPermissions too, so the check, the request and the grant handling share one path.

Right now FileChooserClick asks PermissionHelper whether storagePermission is granted. If it is, the handler calls chooseFile on the fragment. If not, it asks PermissionHelper to request the permission, passing the file_access_permission rationale string and request code 123. OrderDetailsFragment implements EasyPermissions.PermissionCallbacks and RationaleCallbacks, so the results are expected to arrive through EasyPermissions. Having the request go out through a separate helper means two permission paths. Since EasyPermissions offers hasPermissions and requestPermissions with the same argument shape, I can swap the calls directly and keep the arguments as they are. That seems simpler than wrapping the library behind PermissionHelper. Whether PermissionHelper has other callers still needs a look before it can go.

Behaviour stays the same: the rationale string, request code 123 and the permission are unchanged. The picker still does not open from this handler after a grant. The fragment's callbacks presumably handle code 123, and that is worth checking. A test should confirm that chooseFile runs when the permission is already held. It should also confirm that when the permission is missing, EasyPermissions.requestPermissions is called with code 123 and chooseFile is not.